The error-mapping helper is called ApiExcpetionHelper, which misspells "Exception". That makes it hard to find by search or autocomplete and looks sloppy wherever it is imported. Give it the correctly spelled name everywhere it is used, with no change in behaviour.

In this Kotlin file, `launchWithFilter` catches any `Exception` thrown while running a request. It passes the exception to `ApiExcpetionHelper.exception(e)` and forwards the resulting `errorCode` and `errorMsg` to `onError`. The misspelled name is just an identifier on the helper object in `app.common.core.constant.error`. Fixing it means renaming the object itself and then updating every import and call site. Otherwise the build breaks, because there is no alias to keep the old name resolving. I rename it directly rather than adding a typealias, because a typealias would keep the typo alive.

Besides this file, the Java `ViewModelsTest` imports the helper and asserts against `PARSE`, so it needs the same rename. Other modules probably reference the helper too, so I still need to search the whole project for any remaining "Excpetion" spellings. The constants and the mapping logic stay the same. The existing test's assertion that a parse failure yields `PARSE` should still pass after the rename.